The shared test setup registers the topology, event and alert APIs the way server start does, but not the poll API. Tests that exercise polling therefore have nothing registered to work with. The setup should also bring up the poll API with its conf/ providers, while leaving the poll scheduler stopped, so tests can hand polls to the provider directly and stay deterministic.

Today the lazy init in TopoTestSupport creates the TopoAPI, registers it under "TopoAPI", loads the hooks from conf/TopoHooks.conf, and calls NmsMainBE.startFaultManagement() to register event and alert handling. Polling is never set up, so poll-related tests have no poll API or providers. I want the test setup to register polling the same way server start does. Calling a start routine on NmsMainBE keeps the setup close to production, which is better than rebuilding the poll wiring by hand inside the support class. That start step needs to register the poll API and load its providers from conf/ without starting the scheduler. Otherwise polls would fire on timers in the middle of tests.

NmsMainBE.startPolling probably needs to be created or split out in NmsMainBE so that it skips the scheduler. That still needs a look. It runs only once, inside the same guard as the other start calls. A test should check that the poll API is registered after setup, that a poll handed directly to its provider gets processed, and that no scheduled poll runs by itself. The class comment should also be updated to mention the poll API and the stopped scheduler.